The hand-maintained data binding implementations in the main module look up variable and property ids on a helper class, MainModuleCodes, instead of the binding id class the rest of the binding setup works with. They are not even consistent with each other: some compare change notifications against a field called `all`, while others use `_all`. The result is fragile and confusing. These binding classes should all resolve variable ids and the "all properties changed" id from the same source the data binding layer uses. Their behaviour should stay exactly the same, so that setVariable, rebinds and include/observable change tracking keep working.

This binding implementation, ActivityCountryDetailBindingImpl, imports app.binding.MainModuleCodes and uses it for three things. setVariable matches variableId against MainModuleCodes.viewModel and MainModuleCodes.bean and returns false for anything else. setViewModel and setBean call notifyPropertyChanged with MainModuleCodes.viewModel and MainModuleCodes.bean. Six change handlers set dirty bits only when fieldId equals MainModuleCodes.all: the two detail-module includes, the two tour-list includes, and the two ObservableField<Boolean> flags. Those bits are 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20. Any other field id returns false.

The underlying problem is that these ids are supposed to be the same integers the data binding runtime and the callers use. A parallel constants class can drift from them. There is already drift. This file and the strategy-list, story-detail and strategy-detail bindings compare against MainModuleCodes.all. ActivityCountryDetailMoreBindingImpl compares against MainModuleCodes._all. Both spellings cannot match one generated id class, so at least one family of files either fails to compile or depends on an alias whose value I would have to trust. If a value there ever differs from the real one, setVariable silently returns false and include notifications stop marking anything dirty. Neither of those failures is loud.

My plan is to point every one of these bindings at app.binding.ids.BR. I will use its viewModel and bean ids for variables, and its _all id for the whole-object change. _all is the conventional name for the "everything changed" id in data binding, and it matches what the CountryDetailMore binding already expected. I could instead patch MainModuleCodes so it offers both `all` and `_all`. That would keep two sources of truth and preserve the inconsistency, so I prefer one import across all the binding classes. The Javadoc on onDetailModuleFirstChanged mentions the constant by name, so I will update it to refer to BR._all along with the code.

Edge cases: BR has to expose every name these files use. In this class that is viewModel, bean and _all. The sibling files also need backgroundImage, tagName, content and countryDetail. I still need to check that BR declares each of these. I also need to confirm that the layouts' variable names match those ids, because a mismatch would make setVariable return false where it used to return true. The dirty-flag values and the synchronized blocks stay the same. Only the constant being compared changes, so rebind scheduling through requestRebind is unaffected.

Beyond the files I am editing, I need to search the module for any other references to MainModuleCodes, including the remaining handlers in CountryDetailMore and the other binding impls. A half-migrated module would still depend on the old class. Once nothing references MainModuleCodes, I can decide separately whether to delete it.

A test should pin down a few behaviours. setVariable(BR.viewModel, …) and setVariable(BR.bean, …) should return true, and an unrelated id should return false. Setting the bean should set dirty bit 0x80 and notify with BR.bean. Calling each include or observable change handler with BR._all should set its own bit and return true, and calling it with a specific property id should return false without touching mDirtyFlags. A compile check of the whole module also matters, since a wrong constant name only shows up there.